The string resource names used by the bike-to-bike (v2b) tab are hard to work with. They carry opaque prefixes such as s18_bike30_ and s20_v2bvm30_, and the tab's strings are split across two of these prefixes. The same problem shows up elsewhere, for example in the developer settings screen's dirc strings. Someone reading the code cannot tell which strings belong together, and finding or translating them is awkward. The v2b strings should use plain, feature-scoped names. The visible text and the tab's behaviour must stay exactly as they are.

The BikeInfoV2b composable draws many strings. The "off" notice, the error text, the primary and secondary list titles, and the approve and approving button labels all come from resources prefixed s18_bike30_v2b_. The approve and remove questions, the not-logged-in notice and the Confirm button label come from s20_v2bvm30_. The prefixes say nothing about what the strings are for. They also split one feature's strings across two groups, so anyone looking for "all v2b text" has to know both. CANCEL stays as it is, since it is a shared string and not part of this feature.

My plan is a pure rename to a single v2b_ prefix: v2b_off, v2b_error, v2b_primary, v2b_secondary, v2b_approve, v2b_approving, v2b_approve_question, v2b_remove_question, v2b_not_logged_in and v2b_confirm. Keeping aliases for the old names would leave the confusing names around, so I won't. Changing the text itself is out of scope. The remove question takes subscriber.name as a format argument, so the renamed resource has to keep its placeholder. The strings.xml entries, including every translated values folder, probably need the same rename, or the build will fail on missing R fields. I still need to check that no other code uses the old names. The developer settings binding's s18_bind27_ strings get the same treatment as dirc_ names, with its yes/no strings becoming dirc_yes and dirc_no.

No logic changes. The early return when the feature is disabled, the Confirm handler that calls onDismiss before onConfirm, the removal flow keyed on removing and confirmRemoval, and the approve button's enabled condition (canApprove && !approving) all stay exactly as they are. The only risk is pointing a call at the wrong new name. The approve and approving labels sit next to each other in one conditional, so I'll check that pair carefully.

BikeInfoTabV2bTest finds nodes by resource string, so it has to move to the new names too. It should still walk the same path. While logged out it shows the not-logged-in notice, and after logging in that notice disappears. Pressing approve shows the approve question. Cancelling removes the question and opens no popup. Pressing approve again and confirming offers the profile dialog. If that passes with the new names, the rename kept both the text and the wiring intact.